The web page screen ignores any URL handed to it and always loads the page's registered URL, so pages opened with specific parameters show the wrong content. Offline caching is also unreliable: the cached copy is keyed on the full URL including its query string, so the same page with different parameters never matches, and the cache sometimes downloads the wrong address. Back navigation can also drop the wrong history entry when the same URL appears twice. Caching and back navigation should behave predictably.

In the page setup, strUrl is always replaced by pageInfo.getUrl(), so a URL set earlier, probably from the launching intent, is lost. I only fall back to the registered URL when StringUtils.isEmpty(strUrl). The cache branch works with a query-free form of strUrl and probably points strUrl at the local cached file before loadurl runs. The later webViewCache.setDiskCache(strUrl) call may therefore receive that local path instead of the web address. I capture the real address in a local pageUrl first and pass that to setDiskCache.

On the cache side, setDiskCache hashes the whole URL, while the lookup in the activity uses the URL without parameters. I make the MD5 key use the part before "?" but still request the full URL, so the parameters still reach the server. The unsuccessful response branch should close its body so the connection is not leaked. The WebViewCacheTest has to change: the expected file name is the hash of the query-free key. getCachePath and isCacheDataExist are called with that key, and a lookup with the full URL must now miss.

In onBackPressed, remove(get(size-1)) calls remove(Object), which drops the first equal string. With duplicate URLs in loadHistoryUrls, that is not the last entry. Removing by index fixes it. The exit timer task should also cancel tExit once it resets isExit, rather than leave the timer running. In AppContext, a mobile connection that reaches the final else branch currently never sets netType, so it should fall back to NETTYPE_CMWAP as the nested branch already does.